The waiting-for-payment order list in the shipper view has two problems. When a refresh returns an empty page, old orders stay on screen even though they are gone. Each time the view is set up again, another REFRESH_UI broadcast receiver piles up, so one broadcast triggers several refreshes. The list should show exactly the current orders, and one receiver should be live.

Right now `initView` creates a new `MyReceiver` and registers it for "android.intent.action.REFRESH_UI" every time it runs. Only the receiver in the field is unregistered in `onDestroy`, so when the view is rebuilt, earlier instances stay registered and are never cleaned up. The fix is to unregister any existing `receiver` before creating the next one. Moving registration to `onCreate` could also work, but it would change the lifecycle more than needed. The null check covers the first call, and `onDestroy` still drops the last receiver. It is probably worth checking that nothing else unregisters it, since a second unregister would throw.

In the response handler, `orders.clear()` runs without notifying the adapter. `notifyDataSetChanged` only runs when the new page is non-empty, so an empty result leaves stale rows drawn. I'll notify right after clearing as well. A test should load orders, then return an empty list and check that the RecyclerView is empty. It should also rebuild the view, send one broadcast, and check for a single refresh.